The live tests (anchor, audience and presenter) wait for asynchronous results with a polling helper of their own in the shared live test fixture, while the local test backend offers a wait of its own. Two separate wait mechanisms mean two places to tune and two ways to fail. The fixture also builds the running RTMP stream for the audience test by hand. The live tests should rely on the project's shared wait, with any wait that never succeeds failing as an ordinary test assertion. The fixture should keep only what is specific to live: the channel, leaving the call, and finding views and fragments.

Today `LiveFixture.await` takes a `BooleanSupplier` and loops until it holds. Each pass idles the main Robolectric looper and sleeps 20 ms. After 20000 ms it throws an `AssertionError` with "timed out". `LiveAnchorTest`, `LiveAudienceTest` and `LivePresenterTest` all import it statically. They use it for dialogs showing, push states arriving, backend calls such as `/service/live/open.htm`, `heart.htm` and `close.htm`, and sink events. The fixture also has `stream()`, which builds a `ChatObject.Call` holding one video `TL_groupCallParticipant` for the channel and puts it into `MessagesController`.

The problem is duplication. `backend.LocalBackend` already has `waitFor`, and keeping a second polling loop in the live fixture means the two can drift apart in timeout and looper handling. I am dropping `await` completely rather than turning it into a thin wrapper around `waitFor`. A wrapper would leave the fixture owning waiting logic again. Since `waitFor` returns a boolean, I am wrapping every call site in `assertTrue(waitFor(...))`. A condition that never holds then fails as a normal JUnit assertion at the exact line of the test. It never passes silently.

The main thing to check is that `waitFor` drives the main looper, as `await` did. Several conditions only become true after main-thread work runs, such as the `AlertDialog` appearing, the `audience_count` text becoming "2", and the fragment stack emptying. If `waitFor` only sleeps, those tests would hang until it gives up, so I need to read it before relying on it. `LivePresenterTest` advances a fake clock by hand with `advanceTimeBy`. I should make sure `waitFor` does not advance that clock itself, because that would break `assertHeartsStay`. Compound conditions like `states().size() == 3 && states().get(2).equals("started")` already guard their index access, so re-evaluating them often is harmless.

Beyond `LiveAnchorTest`, the same swap applies in `LiveAudienceTest` and `LivePresenterTest`. `LivePresenterTest` needs a static import of `assertTrue`, and in `LiveAnchorTest` I should confirm that `assertTrue` is already imported. The audience test's stream setup moves to `LiveEntry.streamOf(LiveFixture.CHAT_ID)`, passed to `MessagesController.getInstance(0).putGroupCall`, which needs imports for `MessagesController` and `LiveEntry`. `LiveFixture` then loses `stream()`, `await`, and the imports they used: `shadowOf`, `Looper`, `ChatObject` and `BooleanSupplier`. Its class comment changes to describe a channel with no live stream running yet.

The live suite itself is the check. Each test should still pass, and none should wait longer than it did before. A wait that never succeeds must turn into a failed `assertTrue` rather than a hang. I want to confirm that with one deliberately false condition before I rely on it.